The quality selection adapter has no way to be built with a context and its list of quality options. It also has no way to register the listener that reports a user's choice. Callers need both so the quality picker can be shown and can respond to selections.

QualitySelectAdapter already declares inflater, dataList, userSelected and a listener of type OnQualitySelectedListener. getItemCount reads dataList and returns zero when it is null. Nothing in the class assigns inflater, dataList or listener, so view creation probably fails on a null inflater, and selection callbacks are never delivered. I'll add a constructor taking a Context and a List of QualityBean.ListBean. It builds the inflater with LayoutInflater.from and stores the list as is. I'll also add a simple setter for the listener. HandleAdapter gets the same treatment at the same time, so the two adapters stay consistent.

I'm keeping the listener as a setter rather than a constructor argument, which matches HandleAdapter. Callers can attach it after construction or leave it out, so code that calls the listener should still check it for null. A null list is already handled by getItemCount. A test should check the item count for a null list and for a populated one, and check that a set listener receives the selection.